Clean up redundant local variables across the app's screens. In ContractWartFragment's refresh path, the Retrofit service is first stored in one local and then copied into a second one for no reason. This makes the request code harder to read. Behaviour must stay exactly the same.

In ContractWartFragment, when RangerContext is available, the refresh code sets the swipe layout refreshing and marks isRequest. It then builds a RetrofitService through RetrofitAddCookieFactory and assigns it to retrofitService. The only thing done with retrofitService is to alias it into a second local, service. After that, it reads elion_user_id and elion_corp_id from shared preferences, defaulting to 0. The simplest fix is to assign the factory result straight to service. The later code already refers to that name, so nothing downstream needs to change. Renaming the uses to retrofitService instead would touch more lines for no gain.

This is the same kind of tidy-up as in the other files: dropping the unused Polyline cast in TrackShowActivity, inlining onerefresh, and collapsing the null-then-assign Handler locals in SplashActivity. The factory is still called once per refresh, and the preference defaults and request flow stay as they are. No new test is needed. An existing refresh still sends the same request.